When the backup ad unit of a full-screen format finishes loading or fails, the caller waiting on that load should hear about it. Today that does not happen reliably. The backup load listener's callbacks do not line up with the load listener contract it claims to implement, and it treats the waiting caller as a different callback type from the one the loaders now hand over. The wanted outcome is that a backup success or failure always reaches the caller's listener and clears the backup loading state, so later backup loads are not blocked.

BackupAdListener implements AdLoadListener, but its two handlers are named onBackupLoaded and onBackupLoadFail and are marked @Override. The interface probably declares onAdLoaded(String, IKSdkBaseLoadedAd) and onAdLoadFail(String, IKAdError), which I need to confirm. If so, these overrides match nothing, and the SDK's calls on success or failure never reach this class. Both handlers also cast listenerHolder.value to AdLoadCallback. The loader side in this package now works with AdLoadListener2, so the holder probably carries that type. In that case the cast would fail at runtime even if the handlers were reached.

One option is to keep the current method names and add thin overrides that forward to them. Another is to widen the holder to accept both callback types. Both keep a second vocabulary alive for no benefit. I'd rather rename the handlers to the interface's own names and cast to AdLoadListener2, which the surrounding loaders already use. The method bodies stay as they are. On success the handler logs, notifies the caller, launches ReportLoadedAdTask on the scope, and only then lowers the loading flag. On failure it logs the error, notifies the caller, and then calls setLoadingBackup(false) and sets the holder to null. A null holder value, for example after an earlier outcome cleared it, skips notification but must still reset the flag. The old AdLoadCallback import goes, and I should check whether anything else in the project still uses that type.

A test should drive the listener through AdLoadListener references only. On the loaded path, it should check that the AdLoadListener2 gets onAdLoaded exactly once, the report task is launched, and the backup loading flag ends false. On the failure path, it should check that onAdLoadFail receives the same error, the flag is reset, and the holder is cleared. A third case should start with an empty holder and check that there is no crash and the flag still goes false.